When one download chain in the background issue downloader hits an unexpected exception, the issue can still be reported as finished. That chain just counts as done, so if another chain ends last the whole issue counts as downloaded even though files are missing. Also, the worker thread pool is never released: it stays alive after a download completes, fails or is stopped. An exception in any chain should stop all chains and report failure exactly once. The pool should be released when the download ends for any reason, and start() should still work afterwards.

Today `BackgroundDownloader` runs `CONCURRENT_THREADS` chains through `downloadNextFile`, and each chain has its own `HttpFileDownloader`. A chain that ends normally increments `finishedThreads`. When that count reaches `CONCURRENT_THREADS`, it calls `finishedDownloading` and records the download time. A `FailedResult` sets `stop` and reports `failedDownloading` only if `stop` was not already set. The catch block, though, shares the same counter. It reports failure only if its increment happens to be the last one. Otherwise the last normally ending chain takes the counter to `CONCURRENT_THREADS` and reports success, even though a chain died partway. That is the wrong-success bug. It also means the error is only logged in the case where it is the last increment.

I'll make the exception path behave like a failed result. If `stop` is not set, set it, log the error, and report `failedDownloading` once. The `!stop` guard already keeps failure reporting to a single call on the `FailedResult` path. Because `stop` is set, the remaining chains should stop instead of reaching the completion counter. So a stopped or failed download is never reported as finished, which matches the existing comment about halted chains.

For the thread pool, `executor` is never shut down, so its threads live as long as the downloader. I'll call `executor.shutdown()` at every point where the download ends: when the completion count is reached, in the result branch that sets `stop`, in the `FailedResult` branch, in the new exception path, and in `stop()`. `shutdown()` lets queued work drain rather than interrupting it, and calling it more than once does nothing, so the overlapping calls are harmless. Since a shut-down pool can't be reused, `start()` needs to create a fresh `Executors.newFixedThreadPool(CONCURRENT_THREADS)` when `isShutdown()` is true. I'll mark the field `volatile`, because `start()` may swap it on one thread while the worker threads read it.

One thing still needs a look. `downloadNextFile` submits to the executor, and after `shutdown()` a submit throws `RejectedExecutionException`. I need to confirm that it checks `stop` before submitting. Otherwise a chain racing with a shutdown could throw, and that throw might end up in the catch block.

Tests should pin down several things. An exception in one chain should give exactly one `failedDownloading` and no `finishedDownloading`, whatever order the other chains end in. A clean run should report finished once and leave the executor shut down. Calling `stop()` should shut the executor down, and a later `start()` should run a full download on a new pool.